The data-binding classes for the app's activity screens, including the server list binding, use meaningless parameter and local names such as i, i2, obj, fVar, objArr and j. Callers and reviewers have to guess what each argument means, and reading the generated-style binding code is slow. The parameters and locals should have descriptive names that state their role: the binding component, the bindings array, the field and variable ids, the click source id and the dirty flags. Behaviour must not change at all. The aim is to make these bindings easy to read and maintain across all activity screens.

ServerListActivityBinding is a data-binding class with meaningless parameter and local names. onFieldChange takes (int i, Object obj, int i2) and always returns false, because the constructor declares zero observable slots. setVariable takes (int i, Object obj), accepts only id 1 and casts obj to ServerListActivity. onClick takes (int i, View view). executeBindings copies mDirtyFlags into a local j, clears the field inside a synchronized block, and attaches mCallback1 to mboundView1 only when bit 2 is set. Both constructors take fVar, and the private one takes objArr, from which it pulls the RecyclerView at index 2, the LinearLayout at 0 and the ImageView at 1.

None of this is wrong at runtime. The problem is readability: anyone tracing how a click or a variable reaches the activity has to work out what i, i2 and objArr mean. The names I want match the roles that androidx.databinding's ViewDataBinding gives these values: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; sourceId for the click; bindingComponent and bindings for the constructors; dirtyFlags for the executeBindings snapshot.

I am renaming only, not restructuring. A cleanup could also rename z, linearLayout and imageView, or simplify the boolean in onClick. I am leaving those alone so the edit stays purely mechanical and easy to review against the untouched logic. The constant 1 in setVariable, the mask 2, the mapBindings count of 3 and the array indices all stay exactly as they are. Java parameter names are not part of the method signature, so the overrides still match ViewDataBinding and BindingClickHandler. Callers are unaffected, because Java passes arguments by position.

The same renaming applies across the sibling bindings so the scheme stays consistent. In CleanerActivityBinding and CoolerActivityBinding, the onChange helpers' int parameter becomes fieldId, and onFieldChange's switch reads localFieldId. I need to check each file so that every use of a renamed identifier is updated. In particular, CleanerActivityBinding's switch dispatches object and fieldId to its helpers, and a missed reference would break compilation rather than fail quietly. I also need to check the bodies that the other files continue beyond the hunks I am editing.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing binding behaviour holds. setVariable with id 1 sets the activity and returns true, and any other id returns false. onFieldChange returns false for this binding. The first executeBindings still attaches the click listener, since mDirtyFlags starts at -1 and so bit 2 is set. A click made before an activity is set still does nothing.